The date-range formatting in SelectTimeActivity uses padded strings named star1 through star4, which says nothing about what each one holds. A reader has to trace each back to learn which is the start month, start day, stop month and stop day. I'd like these locals to have descriptive names so the code that builds starTiem and stopTime is clear at a glance. The output and behavior must stay exactly the same.

Right now the method zero-pads four values: startDay's month and day, and stopDay's month and day. It turns each into a string and prepends "0" when the length is 1. It then joins them as year-month-day into starTiem. It sets stopTime the same way, but only when stopDay.getDay() is not -1, and otherwise leaves stopTime as it was. The numbered names star1 to star4 hide which value is which, so any mix-up in the concatenation would be hard to spot. I'll rename them to startMonth, startDayOfMonth, stopMonth and stopDayOfMonth. I'll use "DayOfMonth" because startDay and stopDay already name the day objects, and a local named startDay would collide with them.

This is only a rename of local variables. The padding checks, the -1 guard, the "至" separator and the setText call stay exactly as they are. I'll leave the oddly spelled field starTiem alone, because it is probably used elsewhere in the class and renaming it is a separate, wider change. Other files are getting the same kind of cleanup, such as bean1 becoming addressBean and l becoming media. I'm not refactoring the padding into a helper or String.format, so the behavior stays identical. A test, if one is added, should check that single-digit months and days still come out as two digits, that the start string is "yyyy-MM-dd", and that stopTime stays unchanged when the stop day is -1.